Several inner adapter classes in the Android activities have misspelled names. EliteClubActivity uses `ElteClubAdapter`, held in a field `elteClubAdapter`, and SelectLessonActivity uses `SelectLessionAdapter`. The misspellings make the code harder to search and read, and they don't match the activity names they belong to. The class and field names should be spelled correctly, and behaviour should not change.

In EliteClubActivity the private inner class `ElteClubAdapter` extends BaseAdapter. It is created in the setup code, stored in the field `elteClubAdapter` and handed to `listView.setAdapter`. The field is then used for `notifyDataSetChanged()` in two places. One is the branch that refreshes from the local data and then calls `callGetJlbList()`. The other is after a page of club results is appended, where fewer than 10 items triggers `disLoadMore()`. The only issue is the dropped "i" in "Elite". I'll rename the class to `EliteClubAdapter` and the field to `eliteClubAdapter`. That way a search for "Elite" finds both alongside the activity.

The class is private and nested, so nothing outside the file can refer to it. A plain rename covers every reference in this file: the declaration, the construction, `setAdapter` and both notify calls. Any reference I miss would fail to compile, so the compiler catches it. I'll fix `SelectLessionAdapter` to `SelectLessonAdapter` in SelectLessonActivity in the same pass. Other files probably share similar typos and still need a look. No logic, list sizes or calls change. Behaviour tests aren't needed beyond a clean build and a quick check that both lists still show and paginate.